Two SDK behaviours need fixing. First, when the init request comes back malformed (unparseable JSON, a result of 200 with an empty data object, or a 301 with no data), the game gets no failure dialog, so the player is left with a silently unfinished init instead of the usual "初始化失败：" prompt with retry and exit. Such answers should count as a failed init. Second, a game configured with a single-digit ML_Channel such as "5" should pass token verification after login and end up with a successful user token. Tests should cover both cases.

The SDK test currently puts three malformed init answers in the same table as the real failures, with an expected dialog message of null: "{oops", {"result":200,"data":{}} and {"result":301}. That null records the current behaviour. postInit swallows these answers without showing anything, while a null body, an empty string, the literal "null" and a 404 all raise "初始化失败：…". To a player, a garbled answer from the server is no different from a missing one, so init stalls with no way to retry. I want these answers to take the same failure path. The fix belongs in the SDK's init result handling, which I still need to open, and the test should state the new expectation.

In the test I take the malformed answers out of the shared table and loop over them separately. For each one I assert that a dialog appears and that its message starts with "初始化失败：", then dismiss it. I check only the prefix, because the text after the colon will probably depend on what failed (a parse error, or a missing field), and I don't want to tie the test to that wording. The checks that come after the loop still hold: getCurTime stays 500 and getPublicKey stays "K". So a malformed answer must not overwrite state that an earlier good answer set.

The second need is a single-digit channel. Verifying the login token with ML_Channel set to "5" apparently fails, probably because the channel is formatted or checked with a fixed width somewhere. Which code does that still needs a look before I change it. The test sets ML_Channel to "5", starts the game, passes onLoginResult a playerId and a playerSSign, waits for getUToken to be non-null, and asserts isSuc. It restores the original channel in a finally block, because the properties object is shared SDK state and a leftover value would break other tests.

Both this test and the existing init-failure test change the SDK's configs Properties through reflection on MLSDKParams. Other test classes need the same access, for example to point ML_URL at a dead port, so I move the reflection into a protected static settings() helper on GameTestBase. SdkTest then no longer needs the Field import. The test server also has to accept channel "5" when it verifies the token, and I need to confirm that it does.